Every UI test signs in by spelling out the same login steps: tap Sign in, type the email and password into their fields, tap submit. When the login screen changes, all of these copies have to be edited. The tests should share one sign-in step that takes the credentials and whatever follow-up commands the test needs.

In NotificationsTest, as in the other test classes, sign-in is a literal sequence passed to app.run: "tap Sign in", typing into email_input and password_input, then "tap submit_button". After that comes a follow-up, usually "tap skip", sometimes "wait 3000", "tap More", or a vararg passed through. The helper has to take an email, a password and trailing commands, run the whole sequence, and return the screen just as app.run does. HomeTest and DigitalKeyTest read that returned screen.

In this file, memberInTheBackground and the token-registration test both sign in as member with "tap skip", so each call becomes signIn(email, password, "tap skip"). I am making the helper a method on the Start session and not a per-class private function, so every suite shares one copy. In MembershipTest, InfoTest, PersonalInfoTest, SupportAndAboutTest and LegacyWorkoutsTest, "open" and "wait 1500" are chained into the same run call as the login steps, so those calls need splitting. GoalsTest signs in as the coach, which is why the credentials are parameters. The existing assertions, such as the registration's deviceId and userId, should still pass unchanged.